When an MQTT hardware unit fails to connect, or a later broker action fails, the old MQTT client is abandoned while it may still be connected and still have its callback attached. Reconnecting also builds a new client without cleaning up the previous one. A failed connect attempt also leaves the unit marked as "connecting". Stale clients can keep delivering messages or holding a broker session. Failures and reconnects should leave no live leftover client and no stale connecting unit.

The connect path sets connectingUnit and returns whatever connectToBroker() gives back. So when connectToBroker() returns false, for instance after its catch prints the exception, connectingUnit stays set even though nothing is connecting. The failure handler reports the error for connectingUnit, then only nulls connectingUnit, connectedUnit and mClient. connectToBroker() itself assigns a fresh MqttAndroidClient over mClient. In both places the previous client is simply dropped, possibly still connected, with its callback still registered. Its messages or connection-lost events could then reach this module after we think it is gone.

I'll add one small helper that detaches the callback first, because that matters even when the client is not connected. If the client reports it is connected, the helper also disconnects it, logging any MqttException. I'll call it before nulling mClient in the failure handler and before creating the new client in connectToBroker(). I'd rather not have two inline copies of this cleanup. In the connect path, a false result from connectToBroker() clears connectingUnit before returning false. Tests should check that after a failed connect connectingUnit is null. They should also check that after an action failure or a reconnect the old client had its callback cleared and, if it was connected, was disconnected.